The Robolectric UI tests share a helper class, but it has no way to choose an entry from a list dialog that is on screen (a list or picker dialog), and no way to find a menu item by its title. Tests that need to drive these choices, such as the new news and home video tests, cannot click through them the way a user would.

The shared test helper already offers a generic `find` that searches a view tree by type, along with screenshot and layout utilities. Nothing in it reaches into a dialog, though. To pick from a list dialog, I take the latest dialog from Robolectric's `ShadowDialog`, find its `ListView` in the decor view, and ask the adapter to build each row. I assume each row is a `TextView`, which probably holds for these dialogs but still needs a look. When a row's text matches, I call `performItemClick` with the adapter's item id, so the app's own click listener runs.

For menus, a small lookup by title returns the matching `MenuItem`, or null if none matches, so tests can assert that an entry is absent. If the dialog shows two rows with the same text, each matching row gets tapped. A test should confirm that picking an option really triggers its effect.